The `start()` helper in `SplashStartTest` returns a pair of the splash activity and the next started intent. The only caller throws the activity away. The helper should return just the intent that SplashActivity launches, or null, so the test reads more plainly and carries no unused value.

Right now `start()` points the base URL at the mock server and clears the `AppContainer` instance. It then builds and sets up `SplashActivity` with Robolectric and loops until the 60-second deadline. On each pass it idles the main looper and checks `peekNextStartedActivity()`. It returns `splash to it` on a hit and `splash to null` on timeout. `startWithoutUpdateOpensMain` destructures that result as `(_, next)`, so the activity half is never used. I'll change the return type to `Intent?` and return the intent or null directly. The caller then becomes a plain `val next = start()`.

The local `splash` is still needed inside the loop for `shadowOf(splash)`, so it stays. Nothing else in this test calls `start()`, and the deadline, idling, sleep and the assertion on `MainActivity`'s class name keep their current behaviour. If a later test needs the activity, it can bring the pair back then. The existing assertion still pins down that a start with no update opens `MainActivity`.